On the live sport screen, the list of matches does not come from the live matches stored in the app database. The live filter already saves those matches there again and again so that scores and odds change. The screen should show that stored list and follow it, so the live matches and odds shown are current.

Right now SportFragment sends only sportViewModel.eventsResult into the EventListAdapter. In the live view model, LiveEventsDataMapper builds result 0 from an in-memory EventSource. LeagueFilterViewModel used to collect the database rows through EventQueryLoader into its own rows. Because of this, the screen's list does not follow the event table that the refresh loop keeps writing. My plan is to have result 0 (and result 3, the sports with live matches) come from SportsLiveDataProducer over EventRepository.dataSource. loadLive then only calls select(sportId) and runs the save loop. In the fragment, when sportViewModel.liveOnly is true, I observe eventViewModel.eventsResult into the same adapter and set eventsTrigger to Unit so the live data starts.

I check liveOnly with == true, so a null value leaves the non-live path as it is. Both observers submit to the same adapter, so it is probably worth looking at whether sportViewModel.eventsResult still posts rows while in live mode. I also need EventSource.repository to be set in the view-model factory, or the lateinit access will fail. A test should check that in live mode the adapter gets the rows from the table of the selected sport, and that the rows update after another saveEvents.